The news list callback keeps a flag called loadMore that actually means the opposite. It is true for the first full load and false for paging or pull-to-refresh requests. Anyone reading the failure and success handlers is misled about which branch handles paging. I want the flag's name and its doc comment to say what it really means, with no change in behaviour.

NewsListCallback takes a boolean in its constructor and stores it in a final field. In onFailure, a true value shows the fragment's error view. A false value either completes the header refresh when page is 1, or steps page back for a paging retry. In onSuccess, a true value sets loading and replaces the list, ads and timestamp from the parsed NewsList. So true means the initial load, as the class comment already says, but the name loadMore suggests paging. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to initialLoad and update the comment to match. I'm keeping the meaning of true and false as they are. Inverting the flag to fit the old name would force every caller to flip its argument, and that risks a real behaviour change. Because the semantics stay the same, callers in NewsListFragment that pass the boolean positionally need no edit. Still, I should look over their arguments to confirm they already pass true for the first load. Nothing new needs a test beyond checking that the existing paging, refresh and first-load paths still hit the same branches.